The parameter of refreshCellMatrix in MatrixListFragment is a bare `i`. Readers have to infer that it is a position shared by the matrices list and the cellViews list. We want the name to say that directly, with no change in behavior, in line with a wider cleanup of vague parameter names.

refreshCellMatrix takes an int, fetches the token at that position from matrices, and checks getRowCount() > 0. When that holds, it wraps row 0 in a ColumnMatrix and hands it to the matrix view of the cell at the same position in cellViews. When the count is zero, it does nothing, which the doc comment notes leaves the old grid content in place. The name `i` hides that one number indexes two parallel lists. Calling it `index` states that without needing a separate comment. A more specific name tied to one list would misdescribe the other list, so `index` is the better fit.

This is a rename only. The parameter type, the public final signature and the logic stay the same. Callers pass the argument by position, so they are unaffected. The zero-row case keeps its no-op behavior. Other classes get the same kind of rename, such as ErrorCodeException's `code` and FunctionNode's `name`. No new test is needed. The existing behavior is probably enough to lock down: a non-empty token refreshes the view, and an empty one leaves it unchanged.